In the ORDER BY pushdown rule, the local column lists in this method have cryptic names (uv, lv, parCList). Readers can't tell which list holds the lower view's columns, which holds the upper query's, and which holds the lower query's. I want them given descriptive names with behaviour unchanged, so the canPushDown and pushOrderBy calls are easier to review and maintain.

The method builds three lists. uv comes from lower.getViewColumns(). lv is a fresh ColumnList filled by upper.collectColumns. parCList is filled by lower.collectColumns. They are passed to canPushDown, and lv and parCList then to pushOrderBy, in matching positions. parCList is also handed to deregisterParameters afterwards. The names mislead. "lv" suggests lower view but actually holds upper's columns. "parCList" hints at parent but holds the lower query's columns. That makes it easy to swap arguments by mistake when editing these calls. I'll rename them to viewColumns, upperColumns and lowerColumns, so each name says where the list comes from.

The refactor is purely local to this method. Argument order and every call stay identical, so canPushDown, pushOrderBy and deregisterParameters need no changes. The existing comment about the check running before pushOrderBy trims lower's order items still holds as written. I'm not adding new tests. The existing ORDER BY pushdown tests should keep passing unchanged, since the rewritten queries and parameter deregistration must come out exactly the same.